Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. A reader has to remember which release each number means, and a mistyped number would not stand out. The feedback mail builder, the media deleters, the writers, the notifier and others all do this. I want every such check to use the named platform version constants, so that each check says which Android release it targets. The behaviour on every device must stay exactly the same.

In FeedbackMailer the report body chooses between two forms of getPackageInfo. It uses the int-flags form when SDK_INT is below 33 and the PackageInfoFlags form otherwise, once for firstInstallTime and once for lastUpdateTime. The "Ins:" line switches to getInstallSourceInfo at 30 and above, and uses getInstallerPackageName below that. These literals carry meaning only through the nearby comments. The other places do the same with 26, 28 and 29: notification channels, image decoder choice, scoped storage paths, and picking a media deleter or writer.

The fix is to replace each literal with its Build.VERSION_CODES name. That is TIRAMISU for 33, R for 30, Q for 29, P for 28 and O for 26. The constants are compile-time ints with those exact values, so every comparison evaluates the same as before. Lint and the IDE can also tie each guarded call to its API level. I am not adding a helper such as an isAtLeastQ() method. A helper would introduce new names and a second way to write the same check. The constants make each condition readable where it sits.

I have to keep each operator exactly as it is. That covers the < and >= checks in FeedbackMailer and elsewhere, and the == check in MediaJobBuilderImpl that sends only API 29 to SdkV29MediaDeleter. Other quirks stay untouched: the odd "(cond ? 1 : 0) != 0" form, the height-before-width screen line, and the lack of exception handling around the getPackageInfo calls. Changing those would alter output or behaviour, and this task is strictly a rename. I still need to search the remaining files for SDK_INT compared to a literal and convert each one with the right constant. I should check that none compares against a level whose constant name I would have to guess.

Since the values are identical, a test only needs to confirm behaviour stays the same. Running the feedback body under Robolectric at API 29, 30 and 33 should still choose the same installer and package-info paths. The deleter choice at 28, 29 and 30, for items that are not all local, should still give the legacy, V29 and V30 implementations respectively.